The camera service factory picks the service class for a device from bare numbers such as 204200L, 209601L or 201899L. Nobody reading it can tell which camera model a value means without looking it up elsewhere. The same values are repeated in the ONVIF device, the motion-detection setup, the Samsung DVR check and the Hikvision helper, so they can drift apart. Please make the exact-value checks refer to the shared named entity-type values, so the mapping reads by model name. Every device type must still get the same service class as it does today.

Today the factory is one long if/else chain on deviceType. Some branches test inclusive ranges such as 204150L to 204189L or 202400L to 202441L. Others test single values: 204200L and 204201L for Canon, 209600L for the simple ONVIF service, the eight Samsung DVR values from 201892L to 201899L, 200316L and 200317L for Santec, and 209770L for the JPEG emulator. The comments explain why some exact values must come before the range that contains them. The values themselves carry no meaning, though, and the same numbers are written out again in other classes.

The aim is readability and one source of truth. I will replace each exact-value literal that has a named entity-type constant with that constant. For example, 204202L becomes the Canon VB-S30D entry, 205500L becomes the Flir TrafiBot HD entry, and 202100L and 202101L become the two Commend entries. The file needs one extra import for this. It is probably already on the classpath, because the other classes that compare these values use the same shared constants. The constants must keep exactly the old numeric values. Because the comparisons are against a long, an int or long constant compares the same way.

I am leaving the range bounds as literals. A range like 204100L to 204149L is a family window, not a single model, so no single model constant fits it. Some exact literals also stay, such as 206500L, 206600L, 201117L, 204190L, 206300L, 209701L and 209401L. Either no suitable name exists for them yet, or I am not sure which one applies, and guessing would be worse than a bare number. I also considered turning the chain into a map or a switch. I am not doing that here. The branch order decides the result wherever an exact value sits inside a range: 204108 inside the Grundig range, 202208 inside Siemens, 200550 and 200555 inside Panasonic. A lookup table would have to reproduce that precedence, and that is a behaviour risk I do not want mixed into a naming cleanup. So the branch order stays exactly as it is.

The edge cases are the overlapping values. The Dynacolor branch combines a range with one Grundig-model constant through && and ||. Java gives && higher precedence than ||, so the condition already means "inside the range, or equal to that value", and I must not add parentheses that change it. The existing comments still cite numbers such as 204108 and 205501. They stay accurate as long as each constant equals its old literal, so I will keep them as they are.

The same values also appear outside this factory. GenericOnvifDevice checks 205501, 204203 and 209601. DvrProxy.isSamsungDvrDevice lists the eight Samsung DVR values. HikvisionHelper lists 205900, 206000 and 206100. HardwareMotionDetection compares deviceType / 100 against family numbers. Those places should switch to the same constants at the same time. The Samsung and Hikvision lists must stay in step with the factory, or a device could reach SamsungDvrSrv while the DVR proxy fails to recognise it.

A test should pin down two things. First, every constant used here equals the literal it replaces. Second, for a sample of device types the factory returns the same class as before. That sample should include each former literal and the overlap cases: 204108, 202208, 200316, 200550, 204203, 205501, 209600 versus 209601, and 202100 versus 202101. It should also cover a value that matches nothing, such as 201890, which must still reach the error log branch.